The PausedDebugProbe class, and the other debug probe classes like it, fill almost every accessor with a local variable whose only use is to be returned on the next line. These temporaries have names such as limitCount, resultFloat or keyText that say nothing about the value and sometimes imply the wrong type or meaning. They make the class longer and noisier than it needs to be, and readers have to check each one to confirm it does nothing. I want each of these methods to return its constant directly. Every method's signature and every returned value must stay exactly as it is.

Every value-returning method in PausedDebugProbe follows the same two-line pattern. It declares a local of the return type, initialises it with a literal, and immediately returns it. indexFromDouble stores 9741906 in limitCount, hashString stores a long string in detailText, rateFromIndex stores 1.144216789E6 in ratioDouble, and so on. None of these locals is read again, reassigned or passed anywhere. The parameters (value, amount, name, index) are ignored, which the existing Javadoc already says. The void methods such as clearCache, queueTimer, applyIndex, clearTimer and resetTimer have empty bodies.

The locals add nothing, and their names mislead. limitCount in a method about an index, lengthFloat in offsetFloat, textText in detailString. Someone reading quickly could think the name describes what the value means, or that the variable is set up for a later computation. Removing them makes it plain that each method returns a fixed literal, and that is the honest description of what the class does.

I could give the locals meaningful names or turn the literals into named static constants, but that keeps the indirection and adds invented meaning for numbers and strings that have none I can state. Returning the literal in place is the smallest edit that keeps behaviour identical. I also leave the Javadoc blocks alone. They describe ignored arguments and constant results, and that stays accurate.

Each literal has to be copied exactly with its suffix and type. Float methods keep the f suffix, so 6.405261E6f, 5.8555905E6f and the rest remain float literals and no widening or narrowing is introduced. Double methods keep their unsuffixed exponent form, such as 5.998409943E6 or 4.746908276E6. The string returns must be character-for-character the same. I will copy them as opaque text without retyping, because a single slip would change behaviour silently. Since all these values are compile-time constants, the returned values stay the same.

The same pattern appears in TaggedDebugProbe, CalendarDebugProbe, DelayedDebugProbe and probably further probe classes. I apply the identical edit there so the family stays consistent, with the same care over float suffixes and string contents. Method names, parameter lists and visibility stay as they are, so callers need no changes. Whether anything uses reflection or reads local variable debug info for these classes still needs a look, though that seems unlikely for probes like these.

A test should pin the exact return value of each method before and after, which guards against a mistyped literal. For example, indexFromDouble returns 9741906 for several inputs including NaN, countFromName returns 3670558 for null, an empty string and a long name, and stringFromName returns the same string for null and empty input. For floats and doubles the comparison should be exact equality on the bits, not a tolerance. Otherwise a dropped suffix or altered digit could slip through. Calling the void methods should simply complete without throwing.